The room-list screens no longer build. The add-chat-room activity's callbacks don't match the room list view contract on list mutability and nullability. It should implement that contract cleanly, as the other room-list screens do, so the module compiles again.

GktyAddChatRoomActivity implements GktyRoomListContract.IRoomListView but overrides getRoomOtherList with a MutableList parameter. The contract declares List. In Kotlin that is a different signature, so the method overrides nothing and the interface member stays unimplemented. getRoomList has the same problem. The contract is moving to a nullable HashMap whose values are non-null ArrayLists, and this override has to take exactly that type. The java.util qualifier adds nothing, since Kotlin's HashMap is the same class, so I drop it for consistency. Both bodies here are empty, so nothing else in this class changes.

I align with the contract rather than loosening it to MutableList. GktyRoomListActivity and GktyRoomListSearchActivity are moving to List too. Views only read the data, and presenters passing mutable lists still satisfy List. The contract's comment still says the room groups may be null, which probably needs a look now that the map itself is the nullable part. A compile of the module is the real check: every IRoomListView implementer must build with matching override signatures.